The answer dialog fragment is hard to read because it passes bare numbers to Android APIs. It hides and shows views with setVisibility(8) and setVisibility(0), styles the red type label in the question title with a span flag of 18, and calls setStyle(0, ...) in onCreate. Anyone reading it has to remember what each number means. The same thing happens in the class schedule screen and in the home view model's toast. I want these calls to use the framework's named constants, with exactly the same behaviour as today.

Today the dialog's question-rendering path decides what to show based on the question data. When getTmLevel() is 3 it hides the expandQuestion block and the expandable layout. Otherwise it builds the title, hides the images list, and either fills or hides the options list. It then reveals either the trueOrFalse block or the multipleChoice grid. All of these visibility changes pass literal ints. startLoading and the stop-loading path do the same with the loading overlay, and onCreate passes a literal 0 as the dialog style. The code works. The problem is that the reader has to translate 8 to GONE and 0 to VISIBLE in their head every time.

The fix is to swap each literal for the constant with the same value. View.GONE is 8 and View.VISIBLE is 0, so every setVisibility call keeps its meaning. android.view.View is already imported, so those need no new import. The span flag 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That means I need to add an import for android.text.Spanned. For setStyle, 0 is DialogFragment.STYLE_NORMAL. I expect ViewFragment to extend DialogFragment, so the bare name should resolve, but I still need to confirm that hierarchy before relying on it.

The span flag is the one spot where I could be tempted to choose something that looks nicer. SPAN_EXCLUSIVE_EXCLUSIVE is the common choice, and the comment says only the first five characters, the brackets and the three-character label, are coloured. The builder is handed to setText once and never edited afterwards, so the flag probably makes no visible difference. This is still a readability change, though, not a behaviour change. So I keep the flag the code already uses, INCLUSIVE_INCLUSIVE, and only give it its name. The same applies to visibility: I don't use INVISIBLE anywhere that GONE is used today, because that would change layout.

There are some spots to be careful with. The stop-loading method guards against a null view, because a late reply can arrive after the dialog has closed. That check stays exactly as it is, and only the argument to setVisibility changes. The tmLevel 3 branch casts the same viewGroup variable to different layout types. I am not touching those casts or the control flow, only the int arguments. I should also make sure I don't miss any of the setVisibility calls spread across the branches. Leaving even one bare 0 or 8 would undercut the point of the change.

The same cleanup belongs in the other places that use bare numbers. ClassScheduleFragment toggles its recyclerView and noClassLayout with 0 and 8, and carries a comment explaining those numbers. Once the constants are in place that explanation is redundant, so the comment can shrink to describe only the behaviour. HomeViewModel's onNetworkCourseClick passes 0 as the toast duration, with a comment saying that means LENGTH_SHORT. That call should use Toast.LENGTH_SHORT, and its comment should keep only the note that the entry never navigates.

Since nothing should change at runtime, a test should confirm the output is identical. A level-3 question should leave expandQuestion and expandable GONE. For other question types, the images list should be GONE, and the options list should be GONE when there are no options or when the type is 4. The trueOrFalse or multipleChoice block should end up VISIBLE. The title span should still cover positions 0 to 5 in #E33124 with the inclusive-inclusive flag. startLoading and the stop-loading path should toggle the loading overlay between VISIBLE and GONE.